Values stored through CryptoHelper cannot be read back. Encrypting a byte array and then decrypting it fails, or returns the wrong bytes, even right after the encrypt call, because the saved IV and the encrypted data get mangled on the way through text. A round trip through encrypt and decrypt should give back the original bytes every time.

Right now encrypt saves the cipher's IV to prefs by calling toString(Charsets.UTF_8) on raw random bytes. decrypt turns that string back into bytes with toByteArray(Charsets.UTF_8). Random bytes are usually not valid UTF-8, so invalid sequences are replaced and the IV that comes back has the wrong length or content. decrypt also takes the ciphertext as a String and calls encodeToByteArray on it, which has the same problem for any caller that held the ciphertext as text. The fix is to move binary data through text with android.util.Base64 and NO_WRAP, both for the stored IV and for decrypt's input. I'm keeping decrypt's String parameter rather than switching to ByteArray, because callers probably pass text already. I'll add a doc comment saying input is the Base64 form of what encrypt returns.

The fallback to encryptCipher.iv when no IV is stored stays as it is. Callers of decrypt still need a look to confirm they pass Base64 of encrypt's output. IVs already stored in the old UTF-8 form are broken anyway and will probably not decode. A test should encrypt arbitrary bytes, Base64-encode the result, decrypt it, and check that the original bytes come back.